The fragments call getActivity().getPreferences(0) with a bare magic number, so readers have to know, or depend on a comment, that 0 means private mode. PhotoFragment also reads RESULT_OK through the getActivity() instance instead of the Activity class. This is a cleanup for readability and lint. Stored preferences and result handling should behave exactly as before.

Right now PhotoFragment gets its preferences with getPreferences(0), both in setup and again inside saveInputStreamToPreference. Its onActivityResult compares resultCode against getActivity().RESULT_OK. That reaches a static constant through an instance, which linters flag. The same bare 0 appears in HighlightFragment, GlanceFragment, CheckinFragment and the candidate/vote fragment. In a couple of them a comment is all that explains that 0 is private mode. The candidate/vote fragment also adds redundant (NameValuePair) casts on BasicNameValuePair.

I'll pass Context.MODE_PRIVATE, which has the value 0, and compare against Activity.RESULT_OK. That needs the Context and Activity imports in PhotoFragment. Because the values are the same, the same preference file is read and written, and KEY_DATA stays scoped to the hosting activity, so cached data survives the upgrade. The comments that only explained mode 0 can lose that part, since the constant says it. Other fragments, including ones I haven't gone through yet, probably use the same pattern and should be converted too. There is no change in behaviour to test; a build plus a check that cached data still loads after the upgrade is enough.